The job tests collect on-screen text through a helper on ShopSteps, and MyReviewJobTest carries its own private copy of the same view-walking code. Text collection belongs with the app driver, so every test suite should use one shared helper.

Today the tests read visible text in two ways. CartRulesTest, PaymentJobTest, ShopDetailJobTest, CartOrderJobTest and MenuOrderJobTest call ShopSteps.texts. MyReviewJobTest and OrderListJobTest call a bare texts. MyReviewJobTest defines its own static texts(View). It returns an empty string when the view is not shown, appends each TextView's text followed by a newline, and recurses into ViewGroup children. The ShopSteps version probably does the same, but I still need to check that before the two are merged. Reading the screen has nothing to do with shop steps, so I want one home for it on AppDriver, as a static shownTexts.

I'll move the walk into AppDriver, keeping the isShown cutoff and the trailing '\n' after each text. CartOrderJobTest matches "2\n", and MenuOrderJobTest matches "2\n" in the text it collects. Then I'll repoint every caller and delete the MyReviewJobTest copy. OrderListJobTest's texts import and the ShopSteps.texts definition need a look too. The existing assertions are the test: if the output stays byte-for-byte the same, they should pass unchanged.